The email validator's fallback branch wraps its conditional in a redundant cast to ValidationResult, even though both branches already produce validation statuses. This noise clutters the code and hides the real logic. The validator should return the same results with the unnecessary cast dropped.

In EmailValidator, when the input fails EMAIL_PATTERN, the method returns a ternary expression cast to ValidationResult. If the input neither looks like an email nor has multiple at signs, it yields ValidationResults.Status.TooShort with INVALID_EMAIL. Otherwise it yields TooLong with INVALID_EMAIL and null. Both arms are status types that are probably subtypes of ValidationResult, so the method's declared return type already fixes the expression's target type and the cast adds nothing. The same kind of redundant cast is being removed from readTypedObject calls elsewhere, so this is part of a broader cleanup.

I am only dropping the cast on this ternary. The cast on Valid.Complete.INSTANCE just above stays for now. The condition and both constructors stay as they are, so behaviour does not change. I still need to check that both status classes share ValidationResult as a common supertype so the code compiles without the cast. A test should pin down that a plain malformed string gives TooShort and that a string with multiple at signs gives TooLong.